The banners row presenter no longer builds against the reworked row presenter base classes. The banner row should still get its top and bottom paddings, keep its shadow turned off, and return to the banner position the user last had selected, or else start at the middle position.

BannersRowPresenter passes its paddings to CustomPaddingRowPresenter as padding_top and padding_bottom. It turns the shadow off by assigning mShadowEnabled directly. It reads savedPositions[item] and falls back to adapter.realItemsSize * 1000. The base presenters have changed, so the constructor arguments need to become rowPaddingTop and rowPaddingBottom. The shadow flag should go through setShadowEnabled(false) rather than the field. The padding values and the shadow setting themselves stay the same.

The savedPositions lookup is the one change that can alter behaviour. The map I now read is CustomListRowPresenter's savedPositions, which is now protected and typed MutableMap<Any?, Any?>, so a lookup returns Any?. I use a safe cast, as? Int, and keep the existing initialPosition fallback. A missing key and an unexpected value type both then start at the middle position instead of crashing. The KDoc says positions are written under gridView.tag. Here the tag is set to item, the same key I read with, so restoring should match. A test should check that a saved Int position is restored for the same row, and that an absent entry gives realItemsSize * 1000.